OdfPackage has two problems. When it saves, every part is written under only the text after its last '/', so nested folders are flattened and parts with the same file name in different folders clash. When it loads, an input that parses as a zip with no entries at all is still treated as a zip. Saved packages need to keep their folder structure, and an entry-less input should be read as a raw stream.

On load, the code walks every entry with ZipInputStream.getNextEntry and sets isZip to true once the loop ends without a ZipException. The trouble is that a stream with no zip entries can finish that loop without throwing, so it would be taken as a zip package with nothing in it. I'll track whether the loop saw at least one entry and set isZip only when it did. That way an empty result goes down the raw-stream path, the same one a ZipException leads to.

On save, each part's entry name comes from MessageFormatter.afterLast(name, '/'). That drops the folders, and because ZipOutputStream throws on a duplicate entry name, two parts like "/a/x.xml" and "/b/x.xml" make the save fail. Zip entry names shouldn't start with a slash, so I'll take the part name and strip one leading '/' if there is one, leaving the rest of the path alone. Real duplicates still throw, as before.

Tests should round-trip a package with same-named parts in different folders and check that both entry names keep their folders. Another test should feed in a non-zip input and make sure it isn't flagged as a zip. I still need to check whether the loading code maps entry names back to part names with a leading '/', so that saving and reloading give the same names.